Tests that need a stored login each build a LoginEntity field by field, and some wrap that in their own small helper. The same few lines are copied across many test classes, so this setup is noisy and inconsistent. Storing a login should take one short call.

In UyiDevoteListLogicTest, a static logIn(userid) helper creates an empty LoginEntity, sets userid and passes it to LoginService.saveOrUpdateLoginInfo. UyiAORoomLogicTest has an almost identical private login helper. UpdataRetentLogicTest, SaveFriendInfoUtilTest and UyiDevoteListAdapterTest repeat the same three lines inline. Others also set password before saving. I would rather not add yet another shared test helper. LoginEntity can take the common fields directly, a constructor of userid, password and a third value. That makes each setup a single line. Tests that only need a userid pass null for the rest, and tests that set a password give it in the constructor.

Tests such as MainMyInfoActivityTest and SendRedEnvelopesViewTest still set extra fields like richeslevel or myGold on the object afterwards. So any code that still uses the no-arg constructor probably needs a look, to decide whether to keep it. The null arguments must leave the fields unset, exactly as before. Each test should keep storing the same userid, or userid and password, and pass unchanged.